The click listeners in the activity view bindings name their parameter `p0`. The name says nothing about what it holds. Readers of handlers like PurchasesActivity's, where several views share one `onViewClicked`, cannot easily tell that the argument is the view that was tapped. The parameter should have a descriptive name throughout, and behavior should not change.

In PurchasesActivity_ViewBinding, both the `fl_right` view and the view bound just above it (stored as `flBackButView`) get a DebouncingOnClickListener. Each listener's `doClick(View p0)` forwards `p0` to `target.onViewClicked`. That argument is the only thing letting the shared handler tell the two views apart, so an opaque name like `p0` hides the one meaningful piece of data here. I'm renaming it to `clickedView` in both overrides. It is a local parameter name, so the method signature, the override, the debouncing and the dispatch stay the same.

The same `p0` appears in DeliveryOrderDetailActivity, PayChannelActivity, RewardActivity and PaySuccessActivity, so I'll rename it there too for consistency. In RewardActivity and PaySuccessActivity the handler is called without arguments, so only the parameter declaration changes. No test needs to pin anything new. Compiling and tapping each bound view should show the same routing as before.